In the message center, tapping a picture message's thumbnail opens the full-size picture page, but that page always shows the fixed placeholder image, whatever the message is. The list also hands the page a dummy URL rather than the message's own image address. Users never see the real picture. The page should keep showing the placeholder while the message's image downloads, then replace it with that image. The downloaded image should be cached on the SD card so the list thumbnail can use it. If the image cannot be fetched, the placeholder should stay.

Today ShowMessageCenterPicActivity finds picIv, sets it to R.drawable.back_pic2, and reads nothing from its intent. The list adapter's click handler for the thumbnail puts "http://url" under the "url" extra, a fixed string. So both ends are stubs. The page has no way of knowing which picture to show, and the caller doesn't tell it. The fix has to touch both places. The adapter passes messageList.get(position).getImgUrl(), and the activity reads that extra and loads it.

For loading, I keep back_pic2 as the initial image, so there is something on screen at once and something to fall back on. Then I start an AsyncTask that calls LoadingImgUtil.getImageForNet with the URL and Constants.MESSAGE_IMG_DIR. That utility probably also writes the file into the message image directory. That matters because the list thumbnails appear to read from that cache, so one download feeds both views. I could write a separate downloader inside the activity, but reusing the existing helper keeps the cache layout consistent with what the adapter expects. In onPostExecute I only swap the bitmap when the result is non-null. A failed or missing download then leaves back_pic2 in place instead of blanking the view.

Edge cases are the missing-image case and storage. If the server returns nothing for a URL, the placeholder must persist. Caching needs the external storage to be mounted and, probably, enough free space. The helper may check StatFs before writing, so tests should register stats for the external storage directory rather than assume space exists.

The test currently fakes the cache. It writes a 30-pixel-wide PNG straight into Constants.MESSAGE_IMG_DIR with ImageIO and asserts the thumbnail width is 30. That only proves the adapter reads the directory. It says nothing about downloading, and it pulls java.awt into an Android test. I'll drop that setup. Instead the test mounts the storage state and registers StatFs stats for the external storage directory, and lets the fake server serve the images.

What the test should pin down follows from that. A helper, big, clicks the thumbnail for a given message content, opens the next ShowMessageCenterPicActivity, and asserts the image starts at back_pic2's width of 24. For the car-wash message the width should then become 48, and for the winter message 32. Those two different widths show each message gets its own picture rather than a shared one. After the download, the list thumbnail for the car-wash row should also reach width 48, which proves the SD cache was filled and reused. The submit button should still finish the activity.

Finally I open the page directly with a URL the fake server doesn't have, msgimg/none.png under server().baseUrl(). After ten idle() rounds the width must still be 24. The test no longer needs the Constants import, and it gains imports for Activity, Intent and ShadowStatFs. The rest of the paging and error-path assertions stay as they are.